The mail compose test for attaching a file checks only that the attachment arrives in the received message. It never checks that, after choosing a file, the user actually sees it in the compose screen's attachment strip before sending. That visible step should be covered so it cannot regress silently.

Right now the test in MailTest opens the file browser from compose and checks that the launched component is FileBrowserActivity. It feeds back a result carrying EXTRA_DATA_PATH, clicks top_submit_btn, waits for the mail server to receive a message, and inspects the second body part. If the horizontal_recycler never showed the picked file, or showed it with zero height, the test would still pass, because the send path can work whatever the UI does.

I'll add a check between receiving the result and clicking submit. It uses AppTestSupport.row to get the first row of horizontal_recycler and asserts that the row is shown and has positive height. Checking the row's visibility and layout height, not just the adapter's item count, catches a collapsed or hidden strip. I'm assuming row handles layout so that the height is meaningful; that's worth confirming. No production code changes.